When reading a playlist file fails inside the loader, the manager's status is never updated, so callers can't tell a load error from other outcomes. Also, a cancelled expansion reports CANCELLED_EXPANDING and an error but keeps running. Failed loads should report ERROR_LOADING, and cancelled expansions should stop.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError(null, orig.id)`. Because that sits in an if/else-if chain with nothing after it in the branch, the method keeps going past the chain. Whatever follows probably assumes a real expansion and could overwrite the cancelled status or broadcast as if it succeeded. Returning right after the error broadcast makes cancellation final.

In the load path, a successful read either produces a playlist or sets STALE. When `playlistFileTask` reports an error, no status is set at all, and the status stays whatever it was before. I add an `else if (playlistFileTask.hasError())` branch that sets ERROR_LOADING. I keep the check separate so a plain cancel still sets no status. The sibling managers get the same two fixes. Tests should check three things: a loader error leaves ERROR_LOADING, a cancel sets no status, and a cancelled expansion ends with CANCELLED_EXPANDING and nothing else broadcast.